The day/night test for the display-mode screen only checks that the primary text colour switches when the user picks dark mode. It never checks that this text can actually be read on the main background in either mode. A mode could therefore pass the test while showing dark text on a dark background. The test should also require that the shown primary text colour contrasts enough with the main background in day mode and again after switching to night, so a colour regression is caught.

Right now DayNightModeJobTest opens DisplayModeFragment and compares ResourceHelper.getColor(R.color.text_color_primary) with the day colour. It then chooses DARK, asserts KwSkinManager.isNightMode(), and compares the shown colour with text_color_primary_dark. Those checks prove the colour swaps. They don't prove that the swapped colour suits the background that the skin also swaps. Readability is what users care about, so the test should measure it directly instead of trusting that two resource values were paired correctly.

I'll add a small readable() helper next to shown(). It gets R.drawable.ic_main_bg_default through ResourceHelper.getDrawable, so it sees the skin-resolved background for the current mode. It casts the result to BitmapDrawable, samples pixel (0, 0), and passes that with shown() to ColorUtils.calculateContrast, requiring at least 4.5, the usual threshold for normal text. Reading one pixel assumes the background is roughly uniform. That is probably fine for a main background, but a gradient image would make the corner unrepresentative. The cast also assumes the drawable is a bitmap in both modes; a vector or shape would fail the cast rather than fail the contrast check.

Robolectric's default graphics mode doesn't give real pixel data, so the class needs @GraphicsMode(NATIVE) for getPixel to return the image's actual colour. I'll assert readable() in day mode and again right after switching to dark, and leave the follow-system part as it is. Separately, views like LabelsView and KwIndicator need to re-apply their colours when the mode changes. That belongs alongside this work but isn't covered by this test.